When adding a device by serial number fails with code 0, the fragment's message handler can crash if the IoT response bean or its bound-user info is missing. The handler should handle those missing values without crashing, so the add-device flow degrades gracefully.

In the handler, message.obj is cast to AliyunDevice_IoTResponseBean. When code is 0, the code immediately calls getmDeviceBindedUserInfoBean().getAccount() and getVendor(). The null check on the bean only comes later, inside the argument to creatAddDeviceFail, after the dereference has already happened. So a null bean, or a bean with no bound-user info, throws before that check can help. Checking for null only around each getter would still leave account and vendor to handle somehow. Instead, I move both checks into the branch condition, so the branch runs only when code is 0 and both the bean and its bound-user info are non-null.

The ternary inside the call then becomes redundant, but it does no harm, so I leave it. I still need to check what the code after this branch does when code is 0 but either value is null, because that case now skips creatAddDeviceFail. A test should send a message with code 0 three ways: with a null obj, with a bean whose bound-user info is null, and with a fully populated bean. The first two must not crash. The third must still call creatAddDeviceFail with the account and vendor.